In IsoCatalog, the field that holds the name resolver is called sysUseWriter. That name says it writes system-use data, but the object only resolves and formats ISO entry names before directory records are written. Readers mix it up with the separate system-use generation behind the genSysUse setting. The field should be named for what it does, with no change in behaviour.

In init(), IsoCatalog builds a VersionedNameResolver around an IsoNameFormatter, set up from the descriptor's encoding, isoLevel and includeVersion. It stores that object in a protected NameResolver field named sysUseWriter. The only use in the directory walk is resolveAll(subords) on each listing before records are written. Nothing there writes system-use fields. The actual system-use work is switched on by genSysUse, which reads the iso.gensysuse property right next to this code. So the current name suggests the resolver has something to do with that feature, and it doesn't. I'm renaming the field to nameResolver to match its declared type.

A rename is the smallest fix. I thought about splitting out or wrapping the resolver, but that would change structure for no gain. The field is protected, so a subclass or another class in the same package could still use the old name. I still need to search the project for sysUseWriter before I rename it. Within this file I update the declaration, the assignment in init() and the resolveAll call. Behaviour should not change, so the existing catalog output tests, comparing the directory and path-table bytes, should pass unchanged. I won't add any new test beyond a successful build.